The model for the departments returned by the important-contacts endpoint is named Department2. The name says nothing about what the class holds, and it is easily confused with the general Department model. The class should get a descriptive name, and every place that uses it should follow. Nothing may change in how the department list is fetched or shown.

This fragment keeps a List<Department2> as its departments field. It fills that list from apiService.getImportContactList(ulbId) through a Callback<List<Department2>>. The departments list runs parallel to deptNames, so the spinner position indexes both. The type is only a name problem. Department2 carries the dept_id fields for get_imp_dept.php and has nothing to do with Department, so the suffix "2" misleads. I am renaming the class to ImportantDepartment, which matches ImportantContact and the endpoint's purpose. I am not merging it into Department, because the two models describe different payloads. The @SerializedName keys stay as they are, so Gson parses the same JSON.

The rename has to reach every user of the class, or the build breaks. The getImportContactList return type in ApiInterface changes, and its stale import goes. ImportantContactsAdapter changes its field and constructor parameter. The project has a second ImportantContactsFragment with a contacts list and a loadContacts callback. In this fragment I swap the import, the field type, and the onResponse and onFailure signatures. The null-body check and the hidepDialog call stay as they are. Compiling the project is the main test. A quick check should also confirm that the spinner still fills with department names and that selecting one still loads its contacts.